The test Javadoc comments still point at numbered issues ("Issue 6", "issue-6 mends", "Issue 12", "Issue 5") that a reader of the test suite cannot look up. The comments should say what each test pins down in plain terms, so they stay meaningful without that outside context.

In ArtifactRulesTest, the class Javadoc speaks of "the issue-6 mends on their stacks". The comments on containmentCaseKeepsUsesAndUnderworldSeal and on the worn-artifact test each open with "Issue 6:". That label tells a reader nothing. The rest of each sentence already states the behaviour: the case keeps the wish count and the underworld seal through a store and retrieve, and a worn artifact keeps both when it fires from its slot and when it is taken off. So I drop the prefix and keep the sentence. For the class comment I need wording in place of "the issue-6 mends". "What their stacks keep" fits, because that is what these tests check.

The other test classes carry the same labels, so I clean them in the same pass. Some of those comments are written as history, for example "fell to" or "granted 600 seconds". Those need rephrasing into the current behaviour the test asserts, not just the label removed. Only comments change, and no test logic, so the existing tests still pin down the same behaviour.